In KeyboardHeightActivity, the band-mapping helper `getPro` names its parameter `i`. That tells a reader nothing, even though the value is a seek bar's progress. The parameter should be named so it reads as a progress value, and the 0..4 band results must stay exactly the same.

`getPro` takes an `Int` called `i` and maps it to a band. Values of 20 or less give 0, 40 or less give 1, 60 or less give 2, 80 or less give 3, and 100 or less give 4. Anything above 100 falls back to 0. The doc comment already says the input is the bar's progress and that the bar's max of 100 keeps it in range. The name `i` looks like a loop index and hides that. I'm renaming it to `progress` and leaving every comparison and return value alone. I'm not restructuring the chain, for example into a `when` or arithmetic division, because that would risk shifting the inclusive boundaries.

Callers probably pass the argument by position. Any that use the named argument `i` would break and need a look. A test should check the boundaries 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101, plus 0, so the mapping stays identical after the rename.